The permission dialog's view-binding class, PermissionCommonShowBinding, depends on types with unclear names: it implements dk.m_2, is annotated with e.ds_2 and e.dn_2, exposes its root through a method called o(), and looks up its child view through dk.h_2.o. That makes it hard to read and keeps it off the standard AndroidX view-binding contract, so callers and tooling can't treat it like any other binding. It should use the standard AndroidX binding interface, the usual nullability annotations and getRoot(). Behaviour must not change: same layout, same child lookup, same error when the view is missing.

Today the class implements m_2 and returns its FrameLayout root from an override named o(). Its fields, constructor parameters and factory methods carry ds_2, and the optional parent in the three-argument inflate carries dn_2. In bind, it fetches the RecyclerView with h_2.o(rootView, id). If that returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. From how they are used, m_2 is probably the binding interface, ds_2 and dn_2 probably mean non-null and nullable, and h_2.o is probably a child-view lookup by ID. I don't want to keep that guesswork, so I'll name these things directly.

I'll make the class implement androidx.viewbinding.ViewBinding, rename o() to getRoot() with the same FrameLayout return type, and use androidx.annotation.NonNull and Nullable wherever ds_2 and dn_2 appear now. I'll also replace h_2.o with ViewBindings.findChildViewById. I could keep the unclear types and only add comments, but then the class would still not satisfy the real ViewBinding contract. Anything that takes a ViewBinding and calls getRoot() would still fail to accept it. Sibling bindings such as FindMajorBinding, EnrollMajorBinding and HomeMainBinding are getting the same treatment, so this class should follow the same pattern.

The logic itself stays as it is. inflate still inflates R.layout.permission_dialog_commonshow with attachToParent false and handles attaching afterwards. bind still checks R.id.permission_dialog_recycler_view, and the exception text stays the same. The rename of o() is the risky part: any caller that uses o() on this binding, or on a variable typed as m_2, has to be updated. That still needs a look across the project, along with whether m_2, h_2, ds_2 and dn_2 have any users left afterwards. A test should inflate the binding and check that getRoot() returns the FrameLayout and recyclerView is set. It should also bind a root that lacks the RecyclerView ID and check the "Missing required view with ID:" message.